In ReportsActivity, every use of the screen's view binding has to be cast to TabbedPagerBinding first. This happens when setting up the toolbar, when registering the page-change callback and when filling the tabs. The repeated casts are noisy and easy to get wrong. The activity should expose its binding with the tabbed-pager type so its code can use it directly, with no change in behaviour.

Right now ReportsActivity inherits a generically typed binding from BaseActivity2. It casts that binding with `binding as TabbedPagerBinding` in three places. The first is the initToolbar call in onCreated, which reaches into included.toolbar. The second is registering reportsLauncher on viewPager. The third is showReportTypes, which assigns the cast to a local named pager. Each site repeats the same assumption about the layout type. Adding a new use means remembering to cast again.

I'll override `binding` in the activity with a getter that returns `super.binding as TabbedPagerBinding`. That is a covariant narrowing of the type. It only compiles if the base declares `binding` as an overridable val with a supertype return type. I should confirm that in BaseActivity2 before relying on it. The cast now lives in one place and still fails the same way if the inflated layout ever isn't a TabbedPagerBinding. I'd rather do this than cache a separate typed field, which could get out of sync with the base's lifecycle. The call sites then use `binding` directly. In showReportTypes I keep the `pager` local, now just aliasing binding, so the rest of that method stays as it is. A test should check that the toolbar, the page callback and the tabs still come up as they did before.